On the share photo screen, tapping share when no image path is set makes the share handler work with a null path, which can crash the activity. The media-store lookup done while sharing also leaves its cursor open. Sharing should do nothing when there is no image, and should clean up after itself.

In the share button's onClick in SharePhotoActivity, the handler copies imagePath into a local and goes straight on to build the share intent and resolve a Uri. Nothing checks whether imagePath was ever set, so a tap before any image is available likely ends in a NullPointerException when the path is used, either in the media-store query or when it is wrapped in a File. The simplest fix is an early return when the path is null. That keeps the tap silent instead of building an intent with no content, and it means no branch below has to handle null.

In the branch that queries the content resolver, the cursor is never closed. That leaks a cursor on every share that takes that branch. I close it once the lookup and the possible insert are done, guarding against a null cursor because query can return null. A test should tap share with a null imagePath and confirm that nothing crashes and no chooser appears.